Our model classes, including the locally stored user record, mark their JSON keys with an annotation whose name, `c_2` from package `o8`, says nothing about what it does. Anyone reading or changing these classes cannot tell that the strings are the wire and storage keys, or which library honours them. I want these classes to use Gson's standard field-naming annotation instead, with every key kept exactly as it is. Saved user data and server responses must keep parsing the same way, and the models should become readable and maintainable.

Today every constructor property of `LocalUserInfo` has a `c_2("...")` annotation with its JSON key, such as `nation_flag`, `skilled_language` mapped to `nativeLangInfoList`, `learn_language` mapped to `interestLangInfoList`, and `lover_identity`. The name `c_2` is unclear. Judging by its arguments, it does the job of Gson's `@SerializedName`. The same pattern appears in `ConvUserData`, `UserInfo`, the noble info classes and `RoomMysticAppearMsg`, so I'm treating this as a sweep across the models rather than a fix to one file.

The simplest way is to swap the annotation and its import one for one and copy each key string exactly. A typo would quietly break decoding of previously saved `LocalUserInfo` JSON, or of server payloads, for that field. I'm leaving the class-level `ql.g_2` annotation on `LocalUserInfo` alone. What it does is unclear, and it is a separate matter from naming the keys. In `RoomMysticAppearMsg` the keep marker does get changed, to androidx `Keep`, but that is its own decision. Parcelable handling does not use these annotations, so `writeToParcel` and the Parcel constructor need no changes. I still need to check that Gson's shrinker rules cover `@SerializedName` fields the way the old annotation was covered, or fields may be renamed in release builds. Once nothing imports `o8.c_2`, I need to decide whether to delete it.

A test should serialize a fully populated `LocalUserInfo` and check the JSON key names. It should also decode a stored JSON fixture that uses the old keys, including the nested `LanguageInfo` lists and `ip_belong_mainland`/`supper_manager`, and confirm every field arrives. Similar round-trip checks on `UserInfo` and `ConvUserData` would catch a mistyped key elsewhere.